The audio client's methods have names and parameter names that do not match what the calls do. The feed method is called getAudioFeeds2. The play report method is called updateAudioState. The parameters are labelled connect, title, content, success and id, yet they carry a feed type, feed ids, a scroll cursor, a limit and an audio id. This makes the argument swaps that the endpoints need hard to check, and it invites callers to pass values in the wrong slots. Methods and parameters should be named for what they carry, matching the shared AudioApi interface, with no change in behaviour.

Today AudioClient implements AudioApi with getAudioFeeds2(num, title, content, id, sort), and it forwards sort before id to service.getAudioFeeds. updateAudioState(connect, userId) builds an AudioFeedPlayDataReport. getAudioUsers(success, title, connect) hands its arguments to getAudioReceivers in reverse order. getAudios forwards its four arguments as they are, and removeAudio puts its title argument under "key". The wiring looks right, but the names hide it. "sort" is really the page limit and "id" is the scroll cursor. "connect" is a feed type in one method and a limit in another. "title" means a parent id, a cursor or an audio id depending on the method.

I'm renaming to match the interface as it is being revised: getAudioFeeds(feedType, feedParentId, feedId, scrollId, limit), reportAudioPlayed(feedType, feedId), getAudioUsers(key, scrollId, limit), getAudios(userId, limit, scrollId, requestParam) and removeAudio(audioId). I'm keeping the argument order passed to each endpoint exactly as it is: limit before scrollId for feeds, the full reversal for receivers, and straight-through for getAudios. With real names, the comments about swapped positions can be checked by eye. The other option is to reorder the method parameters to match the endpoints. That would change the interface contract and silently break callers that rely on the current positions, so I'm not doing it.

Since the interface methods are renamed, every implementer and caller has to follow. AudiosFeedSource's loadPage and updateAudio need to call getAudioFeeds and reportAudioPlayed, and the other AudioClient, which implements a separate AudioApi interface, needs the matching names. Anything else that calls getAudioFeeds2 or updateAudioState still needs a search. A test should check that getAudioFeeds sends limit and scrollId to the endpoint in swapped positions, that getAudioUsers reverses key and limit, and that removeAudio sends the audio id under "key".